When the trigger connector shuts down, each pipeline's task submitter keeps its scheduled monitoring of async records running. This applies to paused pipelines as well as active ones, so background threads outlive the context. Also, once the application context is closed, nobody has checked what sending a trigger control event does. Someone holding the record sending service should get a clear record-sending failure, not a call that silently goes nowhere. Every pipeline's monitoring should be stopped on shutdown, and later sends should fail visibly, so that a closed connector leaves nothing running.

On shutdown, TriggerSupervisor calls stopPipeline only on the processors whose pipeline status is ACTIVE, then calls afterPipelinesStopped. Nothing in that path touches the TaskSubmitter held by each PipelineContext. Its scheduledExecutionChecker executor, which watches async records, is probably never shut down. StopAndDeathPillTest already checks the processor events, the emptied activeThreads in AppStateService, and the removal of the reply-to queues and their ZooKeeper nodes. It says nothing about the submitters or about sending after close.

In the supervisor I shut down the submitter of every entry in pipelineContextMap, not only the active ones. A STOPPED pipeline still owns a submitter and its executor. Filtering the way stopPipeline does would leave those running. The shutdown goes after the processors are stopped, so a processor that is still stopping can use its submitter. Deleted pipelines need the same treatment, and TriggerSupervisorTest covers that path. The syncConfiguration rework and the failing-start case belong to the same effort but live elsewhere.

For the test, I capture the submitters and the RecordSendingService before closing the context. After close the supervisor's map may be cleared and the bean lookup is no longer possible. TriggerTestSupport.pipelines gives the map. I unwrap the service with AopTestUtils.getTargetObject because the bean may be a proxy, and I want to call the real sender once the context is gone.

The test then pins down three things. There are exactly three submitters, one per pipeline the test sets up, including the paused one. Each reports its monitoring executor as shut down, which a small monitoringShutDown helper in TriggerTestSupport reads through reflection. And sendTriggerControlEvent with a TriggerPipelineCompletedControlEvent for "trigger-stop" and "stop-active" throws TriggerRecordSendingException, because the broker connection is closed. I still need to check that the sending service wraps the closed-connection failure in that exception rather than letting some other type escape.